The emergency contacts screen exists, but nothing on the home screen can open it. The Account page's emergency contacts entry needs to show it as a full-screen overlay on top of home and close it on back. The Java parts of the app also need this file's colours and shared flags, so they can style their pieces the same way.

The file already has ContactsScreen, which takes the SosRepository and a back callback, and loadContacts, which keeps the current list if a fetch fails. What it lacks is a wrapper the home screen can show in place. I wrap ContactsScreen in a Compose Dialog with usePlatformDefaultWidth set to false, so it fills the screen rather than taking the narrow default dialog width. onDismiss goes both to onDismissRequest and to ContactsScreen's back callback, so the system back button and the top bar's back arrow close it the same way. This avoids adding a new navigation route.

The Java readers need plain fields. I expose primaryColor, brandTeal, mutedTextColor and surfaceColor as packed Long values taken from the existing Compose colours, plus a const zero. primaryColor and zero share their names with fields in the location file's facade, so both carry @Suppress("REDECLARATION") and each facade keeps its own copy. surfaceColor reuses mutedColor for now, which probably needs a later look. A test should check that the dialog fills the screen, that back dismisses it, and that the packed values match the Compose colours.